Arrows fired from the reinforced amethyst item can currently be picked up after they land. Players could collect them and reuse them. These projectiles should never be retrievable. The existing shooting test should also confirm that a fired arrow is not collectible.

The static shoot helper in ReinforcedamethystEntity builds the arrow and aims it along the shooter's look vector with power * 2. It sets the damage and then adds the arrow to the world. It never touches the pickup field f_36705_, so the arrow keeps whatever AbstractArrow defaults to, which is probably a mode that lets players pick it up. The fix is to set f_36705_ to AbstractArrow.Pickup.DISALLOWED in that helper, before m_7967_ spawns the arrow. Every caller goes through this helper, so they all get the same behaviour. Overriding pickup logic in the entity class would do the job too, but it would be more code for a simple state value.

The test in ModTest fires the item and then checks the entity count, the owner, the velocity z of 2.0 and the stack damage. I extend that same assertion list to compare arrow.f_36705_.name() against "DISALLOWED", so the test pins the pickup mode of the spawned entity.